The single-item delegate adapter only works with RecyclerViewHolder, so a section that needs a plain RecyclerView.ViewHolder cannot use it. It should accept any ViewHolder while existing subclasses that bind a RecyclerViewHolder keep working unchanged.

Right now SingleDelegateAdapter extends DelegateAdapter.Adapter<RecyclerViewHolder>, and onCreateViewHolder returns a RecyclerViewHolder from getViewHolder. That generic parameter pins every subclass to RecyclerViewHolder. I could make the class itself generic, but then every existing subclass would need a type argument. Instead I'll extend the raw DelegateAdapter.Adapter and have onCreateViewHolder return RecyclerView.ViewHolder. getViewHolder probably still returns a RecyclerViewHolder, which is fine because it is a subtype, though I should check it.

To keep existing subclasses compiling, I'll override onBindViewHolder(RecyclerView.ViewHolder, int) and have it cast to RecyclerViewHolder and forward to an overload with that type. The overload gets an empty default body, so subclasses that already override it still do, and their @Override stays valid. A subclass that creates a different holder must override the plain-holder method, or the cast throws ClassCastException. The raw type also brings unchecked warnings. A test should check that both paths dispatch: a RecyclerViewHolder subclass still gets its bind call, and a subclass that overrides the plain method is called directly without the cast.